The product list adapter no longer fits the rest of the app. It builds its display options, fetches its singleton and loads icons through an image-loader API with short, unclear names like `e_2().a(false).b(true)` and `f.a()`. It also still talks to the download database helper and the application object by their old package and method names. Screens that have moved to the readable Universal Image Loader API and the reorganised download helper already use the new names. The adapter should load icons and track the download queue the same way they do, so it builds and behaves consistently.

Today `ProductAdapter` keeps an image loader obtained from `com.d.a.b.f.a()` and a `d_2` options object. The constructor builds those options through `e_2` with a chain of one-letter calls. Judging from the parallel screens, they mean no memory cache, disk cache on, and RGB_565 bitmaps. In `getView`-style binding, an empty logo falls back to `default_avatar_img`. Otherwise it calls `imageLoader.a(url, view, options)`. The constructor also creates a `DownloadDbHelper` from the `db` package and calls `open()`. The install branch checks `contains` and then `delete` on that helper before handing off to the installer.

The need comes from the surrounding code moving on. `ProductAdapter2`, `DepthTaskDeatialActivity` and `ReturnTaskDeatialActivity` now use `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The download helper there lives under `database` and speaks in queue terms: `addToQueue`, `isQueued`. This adapter still references the old types and methods, so it falls out of step with its neighbours. I map each call one to one. `cacheInMemory(false)` replaces the first boolean and `cacheOnDisk(true)` the second. `bitmapConfig(RGB_565)` replaces the config call and `build()` the final call. `displayImage` replaces the load call. That keeps the caching behaviour identical to what the other screens now declare. I could have wrapped the loader in a shared helper, but the other files each hold their own field and builder. Matching that pattern keeps this change small and consistent.

On the database side, the helper's setup call becomes `createTables()`. The membership check becomes `isQueued` and the delete becomes `removeFromQueue`. The import moves to `database.DownloadDbHelper`. The install path keeps its order: the record is removed only if present, then the button text is set. The concurrency guard in the "下载" branch now asks `MainBaseActivity.application.countPausedTasks()` and compares it with `< 3`. The comment beside it says at most three downloads run at once. I need to check that this method counts the tasks that comment describes, because the limit depends on it.

There are a few other things to verify. `ImageLoader` is used unqualified in the field declaration, so I have to confirm it is imported alongside `DisplayImageOptions`. Otherwise this file will not compile. The loader also has to be initialised with a configuration before `getInstance()` returns a usable instance. That probably happens in the application class, but it still needs a look. `currentProduct` stays shared mutable state overwritten on every bind and click. I leave that alone here.

A test should pin down a few behaviours. Binding a product with an empty logo sets the default drawable and does not call the loader. A non-empty logo loads `ApiUrls.baseImageUrl` plus the logo into the icon view with disk-only caching. Clicking "下载" while the application's count is three or more leaves the button on "下载". Pressing "安装" removes a queued record and sets the button text to "安装".